The video probe casts the first video track to DemuxerTrack before reading its metadata. The cast is redundant, clutters the check, and keeps an import around only for it. Clean this up so the probe reads the track metadata directly, with the same validation behaviour as before.

Right now VideoProbe opens the file through MP4Demuxer.createMP4Demuxer and rejects it with "video.error.no_video" if getVideoTracks() is empty. It then takes getFirst(), casts it to DemuxerTrack, and calls getMeta(). The element type that getVideoTracks() returns probably already exposes getMeta(), perhaps after a signature or library change elsewhere. If so, the cast does nothing, and it is the only reason the DemuxerTrack import exists. I'm dropping the cast and the import rather than declaring a local typed variable, because the direct call is the simplest form that compiles.

Nothing about the behaviour changes. There is still only the first track, the same Codec.H264 check with "video.error.codec", and the same size and duration handed to validate. I still need to confirm the list's element type actually declares getMeta() so this compiles. A test should check that an H.264 MP4 passes, that a file without a video track gives "video.error.no_video", and that a non-H.264 track gives "video.error.codec".